Several Robolectric test classes, among them the admin screens, product jobs and customer jobs tests, each carry their own identical private reflection helper for reading a screen's private fields. Keep one shared copy so the tests stay consistent and new tests don't copy it again.

Today AdminScreensTest declares its own private static generic `field(owner, name)`. It looks up a declared field on the owner's exact class, makes it accessible and returns it unchecked-cast. ProductJobsTest and CustomerJobsTest hold the same body word for word. Each one also imports java.lang.reflect.Field only to support that helper. The duplication is the whole problem. The behaviour is fine, but three copies can drift apart.

AppRunner is already the shared test harness these classes call for the server and the component. So I'm moving the helper there as a public static method, unchanged, and each test statically imports it. Call sites keep the same name and signature and need no edits. In AppRunner I'll spell out java.lang.reflect.Field in full rather than add an import. One detail to keep: getDeclaredField only searches the owner's own class and not its superclasses, which is the same as now. There's no new behaviour to test, so the existing tests compiling and passing is enough.